When the step screen opens, today's hour-by-hour step query to the wristband misses hours. It never asks for the current hour, and it can skip midnight too, so the day chart shows gaps where the band holds steps. Every hour from 0 up to and including now should be queried.

Right now a runnable posted on the handler reads the current hour, sends LeftData.queryDayHourStep(0, hourIndx++) and reposts itself every 50 ms while hourIndx < currentHour. The strict comparison means the current hour is never requested, so the latest steps never reach the day chart. hourIndx is also a field the activity probably uses for other work, such as tracking which reply belongs to which hour. Since the loop shares that counter, it may not start at 0 and can skip hour 0.

I'll give the loop its own counter, queryHour, starting at 0, and change the condition to queryHour <= currentHour. I'll leave hourIndx alone for whatever else uses it, and I still need to check how replies are matched to hours. The test should check that exactly now + 1 queries go out, for hours 0 through now in order. It should also check that the day page's bars at index 0 and at the current hour show the band's counts.